In the looping fragment pager adapter, refreshing the tab list so that some tabs are deleted moves the pager to the wrong page. Once earlier tabs have been removed, deletions are compared against the wrong index. When the current tab survives but cannot be matched, the computed target is wrong: it adds the current index to what is meant to be a relative offset. After a tab update, the pager should stay on the same logical tab, or go to the first tab if the current one was deleted.

In the update loop, `index` walks the old tabs but is also passed to `removeItemByIndex`, so it is a position in the list as it shrinks. It probably does not advance when a tab is deleted. Comparing that value to `currentindex`, which is a position in the old list, gives wrong answers after the first deletion. The "current tab deleted" case can fire for the wrong tab, and `deleteCount` can count tabs that were after the current one. I'll add a separate `oldIndex` that goes up by one for every old tab and use it for both comparisons. `index` stays as it is for the removal call. I'm also making `removeItemByIndex` read through `getMappedFragment(index)` rather than `mappedFragments.get` directly. I still need to check that this accessor returns null for an unmapped slot, so the existing null check covers that case.

The fallback result also needs fixing. The other branch already turns the target into an offset from the current pager position, so the fallback must also be an offset: `addedCount - deleteCount`, without `currentindex`. The code that follows probably adds the offset to the current position, which would explain why the old value overshot. Tests should cover deleting a tab before the current one, deleting the current tab (the target becomes the first tab of the cycle), deleting several tabs in a row ahead of the current one, and mixing additions with deletions.